The XTVersionDownloader class has accumulated small pieces of redundant code that make it harder to read and that static analysis tools would flag. Examples are ternaries that turn a boolean into true or false, a local variable that shadows a field of the same name, a stray bare block, a needless new String, an extra pair of parentheses, and a temporary that is assigned and then returned straight away. I want these tidied up so the class reads cleanly and the warnings go away. Nothing about behaviour may change: version comparison, opt-in detection, alarm scheduling and boot handling must all work exactly as they do now.

This is a readability pass over the class, not a bug fix. Each spot I am touching is correct today but says more than it needs to. In onNotificationRecognized, optin_required is computed as a ternary over a comparison that already yields a boolean. handleMessage does the same when it evaluates msg.arg1==1 and passes the result to doBootup. isNetworkConnected declares a local mContext and assigns this.mContext to it. That shadows the field, and a reader has to check that the two really are the same thing.

The rest are similar. The log line about alarm expiry wraps delayTime in parentheses twice. The branch that saves DOWNLOADED_VERSION and sends MSG_CHECK_NOTIFICATION has an unconditioned brace block nested inside the if. That suggests some scoping intent that does not exist. The version parser measures "<VERSION>" by building a new String first, when it could call length() on the literal directly. loadVersion builds a Version into a local and then returns that local.

In every case the simplest form is equivalent. A comparison already produces the boolean, so I can assign or pass it directly. The shadowing local goes away and mContext resolves to the field. The bare block can be flattened, because it declares no locals whose scope would matter. The literal's length is the same whether or not I copy the string first. I also considered renaming things or reshaping the parser, for example fixing its handling of a missing tag. I am deliberately leaving that alone, because it would change behaviour and belong in a separate change.

The main edge case is that none of this may change semantics. Operator precedence matters in the arg1 check: msg.arg1 == 1 evaluates the same as the old form. delayTime is passed to new Date unchanged. The version-parser comment about a missing opening tag still describes the resulting offset, because only the way the tag length is obtained changes. The comments next to these lines stay valid. No other files are being touched in the same effort, so I should keep the style consistent within this class.

There is nothing new to test. The existing behaviour should simply stay pinned. Opt-in should be required only when the downloaded major is greater than the current major. A downloaded version should be saved only when it is greater than both the current and the previous versions. loadVersion should return (0,0) when the preferences are missing. MSG_BOOTUP should pass true exactly when arg1 is 1. If tests for these already exist, they should pass unchanged.